In OrganizationActivity, the sort popup and the subject/campus popup are created with bare -1 values for width and height. That tells a reader nothing about what size is meant. Anyone reading or maintaining the activity has to know Android's sentinel values to see that both popups should fill their parent. The popups should behave exactly as they do now, but the intended sizing should be obvious from the code.

Both PopupWindow constructions, sortPopup and subjectPopup, pass -1, -1 as width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups already fill the available space. The problem is only readability: a raw -1 looks like an error or a placeholder. It also invites someone to "fix" it to a real pixel size, or to mistake it for WRAP_CONTENT, which is -2. I'll switch both calls to the named MATCH_PARENT constant and add the ViewGroup import. Using the framework constant is better than a local constant, because it is the value the PopupWindow API documents and every Android reader knows it.

This doesn't change behaviour, since the constant's value is identical. The focusable, touchable and outside-touchable setup and the transparent background drawable on these popups stay as they are. No automated test is really needed for the popups in this activity. A quick manual check that both popups still cover the screen when opened is enough. Other places in the project may have similar literals and probably deserve the same treatment.